Several MainActivity members have names that hide what they do. `resultCode` is really the startup generation counter. `pendingStartup` holds the rollback watchdog job. `startIntroAnimation` shows the startup overlay, and the two activity-result launchers have generic names. This makes the overlay and rollback logic hard to follow. Rename them to match their purpose, and keep the tests and the callers in line.

Right now `startIntroAnimation` increments `resultCode` and shows `binding.intro`. It then launches `hideStartupOverlayAfterDelay`, which hides the overlay only if the generation has not changed. Mode 4 of ActivityAction stores the job from `rollbackUnconfirmedVersion` in `pendingStartup`. That coroutine waits, then acts only while the generation matches and `pendingStartup` is still set. Mode 0 cancels the job and clears it. The field comments already say "startup generation" and "rollback watchdog", but the names say "resultCode" and "pendingStartup". `resultCode` in particular reads like an Activity result value. So I'm renaming them to `startupGeneration`, `rollbackWatchdog` and `showStartupOverlay`. The launchers become `cameraPermissionLauncher` and `fileChooserLauncher`. The Kotlin parameters `version` become `generation`, because they are generation values and not package versions.

This is a pure rename, so behaviour must not change. The public fields are accessed from Kotlin and from the tests. Every reference has to move together: ActivityAction, the rollback coroutine file, the binding comment, UiPackageManagerTest and MainActivityTest. Other callers probably exist and still need a search. The existing tests should pin the behaviour down unchanged. The generation should be 2 after a reload. The watchdog should be non-null after mode 4, cancelled and nulled by `notifyUiFrontendReady`, with the overlay hidden and the pending version confirmed.